The screen tests for the "my" area (family members, cards and similar) cannot tap a form field or settings row that shows only a hint text while it is empty. They reach such controls through view ids instead, which couples them to layout internals. We want the tests to tap these fields the way a user does, by the hint visible on screen.

The shared test helper class in the "my" package lets a test pick a value on a wheel dialog by its label and confirm with "确定". There is nothing for an empty input or row that a user recognises only by its grey hint. The tests already prefer finding things by visible text, but text lookup cannot match a hint, because an empty TextView's text is blank. So I'm adding a helper that walks the decor view, skips anything not VISIBLE, and matches a TextView whose text is empty and whose hint equals the given string. If that view has no click listener itself, as often happens when the hint sits inside a clickable row, the helper climbs to the nearest parent that has one and clicks that.

Requiring empty text keeps the helper honest: once a field is filled, its hint no longer counts as shown. Checking width and height catches rows that exist but get no size on screen. The same helper is needed in HealthSupport for the health tests. FamilyCardTest imports it, and its tests should prove that the row a user taps by hint really opens the picker or editor.